The error-mapping code in ErrorState imports several exception types under single-letter or cryptic aliases: t for InterruptedIOException, h_2 for HttpException and n for StreamResetException. Anyone reading the when-branches that assign error codes has to go back to the imports to learn what each check means. The classification should read directly in terms of the real exception types, with exactly the same mapping to codes as today. Nearby files use the same kind of aliases and need the same cleanup.

Right now the when block in ErrorState first tests for a long list of network, TLS and timeout failures, plus OutOfMemoryError, and returns 69 for all of them. Three of those checks are hidden behind aliases: n, t, and, in the next branch, h_2. That HttpException branch logs the code and the response details to Crashlytics before the 500-versus-486 mapping. The aliases do nothing except obscure what is being matched. Dropping the "as" clauses and using the plain class names changes no behaviour, because Kotlin import aliases only rename. ConnectionShutdownException is already written with its full package path, and I'm leaving it that way, since it doesn't touch the aliases. The branch order, which the comment says decides the code when a throwable matches several types, stays exactly as it is.

The same pattern shows up in ViewUtil, where t is used in an `is` check and i_2 and w are used for the Glide CenterCrop and RoundedCorners transforms. It also appears in PhotoSourceDialog, where s stands for CompletableDeferred in the resultChannel field and its getter and setter. I'm cleaning those up together so the codebase no longer has these aliases. The main risk is a name clash once the real names are in scope, so the build needs to compile cleanly. A test should check that an InterruptedIOException and a StreamResetException still map to 69, and that an HttpException still reaches the Crashlytics branch and ends up as 500 or 486.